Several Robolectric test classes for the shop app each carry their own private copies of the same list helpers: laying out a RecyclerView row, picking an item from a row's long-press menu, letting delayed list reloads run until a condition holds, and pulling up to load the next page. The copies have already drifted apart, for example in how tall the list is laid out. The helpers should live in one shared place, so that a fix made there reaches every test and new tests don't add yet another copy.

Today SellerOrdersTest defines its own row(RecyclerView, int), which measures and lays the list out at 480 by 4000 before fetching the view holder's itemView. It also has a private menu(ListView, ...) that fires the long-click listener and clicks the dialog button whose text matches, and a private waitAdvancing that idles the main looper for 500 ms inside waitUntil. SellerGoodsTest and FindFragmentTest repeat nearly the same code, and ClearanceTest already has package-level row, text, menu and pullUp. The copies differ: FindFragmentTest lays out at 8000 tall, while the others use 4000. So each fix has to be made several times over.

I'll make ClearanceTest the single home. Its row, text and pullUp become public so FindFragmentTest in the fragment package can reach them. row grows to 8000 so the longer lists FindFragmentTest pages through still get their rows laid out. menu takes an AdapterView<?> so SellerGoodsTest's non-ListView callers work, and it builds the row from the adapter's getView. SellerOrdersTest's own menu used the laid-out row instead, so I need to check that its order rows still respond to a long press built this way. waitAdvancing also has to exist on ClearanceTest, because both seller tests import it statically from there. I'll keep a thin private row in SellerOrdersTest that forwards to ClearanceTest.row, so the call sites stay as they are, and drop the imports that only the copies needed, such as Looper, ViewGroup, Duration and BooleanSupplier.

ClearanceTest's pullUp takes only the view, while FindFragmentTest's copy also took a done condition. Its callers probably need to follow pullUp with waitAdvancing, and I should check each one. No new test is needed. The signal is that the seller orders, seller goods and find-fragment suites still pass with the shared helpers, especially the long-press refund and menu paths and the paging through six or more exposure reports.